If Health Connect is unavailable or its provider needs an update when the step counter screen first opens, the screen never recovers: permission checks keep failing even after Health Connect becomes usable, and creating the client can crash. Also, when the SDK reports unavailable, a connected device whose step counter was on stays on. Both need fixing so the screen and the device stay in step with Health Connect's real state.

Right now `healthConnectClient` is a `lazy` value. It is computed once from `checkIfGoogleHealthAvailable()`, and if that returns false the client stays null for the whole life of the fragment. A user who installs or updates Health Connect and then comes back to the screen gets `hasAllPermissions` returning false for good. Also, `HealthConnectClient.getOrCreate` can throw `IllegalStateException`, probably when the provider needs an update, and nothing catches that. I'm turning the property into a getter that runs on every access and catches that exception, returning null so the existing null handling applies. Keeping `lazy` with a reset hook would also work, but a plain getter is simpler. The cost of a call each time is small next to the permission calls around it.

In the `SDK_UNAVAILABLE` branch, only the local `isStepCounterEnabled` flag is cleared today, and it reaches the preferences in `onPause`. The device itself keeps counting. When the flag was on and the device is a `CoreDevice` that `supportsStepCounter`, I also set its `stepCounter` to `SbDeviceControl.off` and call `sendDeviceSettingsToCore()`. Tests should cover three things: a client that becomes available after first being unavailable, the exception path returning null, and a device that is switched off exactly once when the SDK is unavailable.